The stock fund flow screens read the market stock header binding under names it does not provide: a horizontal scroll view, a net inflow text and a name text. Those screens cannot compile or bind their header until the binding exposes those views under the expected names.

Today LayoutMarketStockHeaderBinding exposes the header's scroll view as scrollView and one of its texts as textHs. The fund flow screens expect horScrollView, tvNetInFlow and tvName. horScrollView is the same scroll view that scrollView already holds, since the layout id is horScrollView. For textHs, its id sorts between tvNet and tvNetInflow, so I take it to be tvNetInFlow. That is an inference from id order and not certain. No constructor parameter covers tvName.

I'll add the three fields. horScrollView and tvNetInFlow simply point at the objects already passed in, so the existing fields keep working for current callers. I won't rename them. tvName gets looked up with rootView.findViewById on its id, 2131301807. It is marked @NonNull but could still be null if the layout lacks that id, so it needs a check. A test should inflate the header and assert that horScrollView is the same object as scrollView, that tvNetInFlow is the same as textHs, and that tvName is not null.